When an MP3 recording fails, for example because the output file cannot be written, the "录制MP3出错" error toast never shows. The failure is reported from the recording thread, and making a Toast there does not work, so the user gets no notice that nothing is being saved. The toast should reliably appear on screen whenever recording fails.

Right now `showError()` in AudioRecorder calls `Toast.makeText(...).show()` directly. It is called from the background recording thread that `onRecord` starts, and that thread has no Looper. Toast needs a Looper on the calling thread, so the call probably throws or does nothing rather than reaching the user. I want to keep the same message and length. I'll only move where the toast is built: post a Runnable to a `Handler` on `Looper.getMainLooper()` and make and show the toast inside it. Calling `Looper.prepare()` on the recording thread would be the other obvious fix, but that thread is not meant to run a message loop. The main looper is the correct home for UI work. I'll add a one-line comment on `showError()` so nobody moves the call back.

For the test I'll point the recorder at a path whose parent directory does not exist, which forces the write to fail, and then call `onRecord(true)`. The error arrives asynchronously from the recording thread and then goes through the main looper. So the test polls for up to about five seconds, sleeping briefly and idling the shadow main looper each round. It asserts that `ShadowToast.getTextOfLatestToast()` equals "录制MP3出错". That pins down both that the error path fires and that the toast actually gets shown.